When a user denies the storage permissions that clearing data needs, the app asks for them again right away, so they can end up in a loop of prompts. Also, when the activity is launched only to exit, it keeps running its setup after finishing. Both should stop.

Today, onRequestPermissionsResult for request code 12344 calls clearData unconditionally, and the comment says it reruns whatever the user chose. The comment also suggests clearData itself asks for the permissions when they are missing, which is probably what triggers the repeat prompt. I would rather check WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission in the callback and call clearData only when both are granted. Inspecting grantResults is another option, but it can be empty when the request is interrupted. Checking live state avoids that and matches what clearData cares about. updateToolbarCount and logDeviceAccessToPhotosInitiated still run in every case, and I update the comment to match.

Separately, when the EXIT extra is true, finish() does not stop the method. Notification cancel and later setup still run on a finishing activity, so I return right after finish(). Tests should cover three cases: a denial does not re-prompt, a grant does clear data, and launching with EXIT skips the rest of the method.